Account dialogs write straight to the fields of AccountInfo (email, account, password, hasPassword) after the server confirms a change. Each of these updates should go through AccountInfo's own methods, so the cached account state is changed in one controlled place rather than by direct field assignment from UI code.

Right now BindEmailDialog assigns `AccountInfo.email` directly on a successful bind (to `params.email`) and on a successful unbind (to an empty string). SettingAccountDialog and SettingPasswordDialog assign `account`, `hasPassword` and `password` the same way. AccountInfo is probably being reworked so these values are changed only through setter functions (`setEmail`, `setAccount`, `setHasPassword`, `setPassword`), which can handle persistence or notification in one place. Once that happens, direct assignment from the dialogs either stops compiling or goes around that logic. Each call site has to move to the setter.

The ordering stays as it is: the email is still written only inside the `NetworkResponse.Success` branch, before the callback, so failures leave the cache alone. Unbind still clears the email by passing an empty string, not null. Any other code that assigns these AccountInfo fields directly probably needs the same change and should be checked. A test should confirm that after a successful bind AccountInfo holds the new email, after a successful unbind it is empty, and after a failure it is unchanged.